The view setup in MyCaseBO and MySurVeyActivity casts the title and case-count views to TextView twice in a row. The cast is redundant noise that makes the view lookups harder to read. It should be a single cast, with behaviour exactly as before.

In MyCaseBO, mTitleTextView and mTxtCaseNum are assigned by looking up case_list_title and case_num through mView.findViewById. The result is then wrapped in two nested TextView casts. MySurVeyActivity does the same for mTitleTextView and mTxtMessageNum. The inner cast already yields a TextView, so the outer one does nothing. It clutters the code and is inconsistent with the neighbouring lookups for the Button fields and for nocase_hint, which use a single cast. It is unclear how the duplication arose, but it is purely cosmetic.

The fix is to collapse each pair into one cast and leave the view IDs and target fields alone. Behaviour does not change. A single cast fails on a mismatched view type in the same way the double cast does, so no runtime difference is possible. I only touch the four assignments in these two classes. A test adds nothing beyond confirming that both screens still inflate and the title and count text views are found.